The fragment view-binding classes reach the same "find a required view of a given type" helper under different names: some use `BindingUtils`, and at least one uses a helper whose name, `a_2.c`, says nothing. I want every binding to call one consistently named helper, so the bindings read alike and are easier to maintain.

Right now `DexterityLevel12Fragment_6_ViewBinding` calls `BindingUtils.findRequiredViewAsType` with the view, `R.id.dexterityLevel6View`, a field description and `DexterityLevel6Bulb.class`, then casts the result. The multiplayer level 6 binding does the same lookup through `a_2.c`, whose meaning isn't clear from its name. The colour-coordination and other dexterity bindings use `BindingUtils`. Having two names for one operation is the whole problem. I'm settling on `binding.ViewBinder.findRequiredViewAsType` everywhere, because that name says what the call does better than either existing name.

In this file only the import and the class qualifier change. The arguments and the explicit cast stay as they are, so the layout must still provide a `DexterityLevel6Bulb` under that id. Every other binding that uses `BindingUtils` or `a_2` needs the same edit. I still need to check whether anything else depends on those old helpers before retiring them. A test should confirm that binding assigns the typed view, and that a missing or wrongly typed view still fails with the field description in the error.